The plotter list adapter does not build against the real RecyclerView, ButterKnife and swipe-layout APIs. Its calls and its swipe-listener type have unclear names, and its view-holder fields carry @BindView with no view id. The list should build and behave as intended. Tapping a row opens that plotter. Swiping and tapping the first swipe item reports the plotter's id for removal, then drops the row from the list with the proper removal animation.

Right now the row click handler and the swipe handler read the holder's position through holder.e(), and the swipe handler tells the adapter about the removal with d(pos). The swipe listener is written as SwipeLayout.a_2 with a callback method a(boolean, int). Those names are unclear and do not match the APIs the rest of the code expects. The click path should use getAdapterPosition(), the removal notice should be notifyItemRemoved, and the listener should be OnSwipeItemClickListener with onSwipeItemClick. I use getAdapterPosition() inside the listeners instead of capturing the bind-time position. Rows shift after a removal, so only the live adapter position finds the right plotter. The order in the swipe handler matters and stays as it is: look up and report the id through onPlotterRemove while the entry is still in plotters, then remove it, then notify. Only swipe item index 0 acts.

The four PlotterRecordVH fields need explicit ids: plotter_record_name, plotter_record_desc, plotter_record_select and plotter_record_thumb. These must match the ids the generated PlotterRecordVH_ViewBinding looks up. Its lookups, and those in PlotterListFragment and PlotterDetailFragment, should go through findRequiredViewAsType. The fragment's own bindings and its addItemDecoration call need the same treatment. A test should check three things. A row tap opens the id at that row. A swipe on item 0 reports the correct id before the row leaves, then shrinks the list by one. Other swipe indices change nothing.